In the tenant ID resolver, getTenantId and getFromQueryString declare locals as null and assign them on the next line. This split declare-then-assign pattern adds noise and draws static-analysis warnings. The wanted code is the same logic in a tidier form, with no change in behaviour.

In getTenantId, tenantId is first set to null and then overwritten by getFromQueryString right away. In getFromQueryString, qstr gets the same treatment before getQueryString is called. The null in both cases is dead, and I can fold each one into an initialising declaration. I leave the tenantId local in getFromQueryString alone, since the method returns it from the empty-query-string branch and probably assigns it further down. I also keep the Japanese comment and the comment about how the query-string parameter overrides the cookie.

This is the same cleanup I'm doing in DateUtils and ClassUtils, where locals that are assigned once and returned straight away get inlined. Here I keep the names rather than inlining the calls, because getTenantId goes on to use tenantId in the override logic after it. Nothing depends on the extra null assignment, so tests only need to confirm that tenant resolution is unchanged for a missing query string, a known ID and an unknown ID.